Several names in the image viewer activity say the wrong thing about what they hold. The field for the grid loader's error callback is called a back-key listener, though it handles load errors. The share adapter field, and the method that builds it, are named as if they were dialogs. A few other screens have the same kind of misleading names. Readers get misled, especially around releasing and replacing the share adapter. The names should match what each member actually is, with no change in behaviour.

Right now the activity builds a TaskErrorCallback in its setup and stores it in backKeyListener. The handler passes that field to imageLoader.setErrorListener, so it is plainly a load-error callback and has nothing to do with the back key. In the same way, shareDialog is a ResolveInfoAdapter. It is built by ImageUtil.createShareAdapter inside createShareDialog, which first releases any earlier adapter, and it is released again during teardown next to secondaryDialog. The dialog fragment then wraps that adapter in a MessageDialog, so calling the adapter a "dialog" mixes up two objects that sit next to each other in the code.

I am renaming rather than restructuring. The field becomes loadErrorCallback, and shareDialog and createShareDialog become shareAdapter and createShareAdapter. The logic stays the same: release-before-replace in the factory, the null-guarded release in teardown, and the fake Uri.fromFile(new File("")) argument. Every caller has to follow. The handler needs the new field name. The dialog fragment's setAdapter call needs the new method. The comment in ShareTargetClickListener names the factory and should point at the new name. A different dialog fragment that uses the share and contact flows gets the same treatment, with clearer names for its adapter and listener getters. Those getters live on that fragment's activity, which I still need to check. The "back key listener" comments above the field and in the handler still use the old wording and deserve a look.

Since behaviour should not move, the checks are about that. The project must compile with no leftover references to the old names. Opening the share dialog twice must still release the first adapter before building the second. Teardown must still release the share adapter once. A thumbnail load error must still reach the TaskErrorCallback.